The tab tests have two gaps. First, `openTheApp` assumes a first run starts with an empty bookshelf. The shelf database outlives a single test, though, so books stored by earlier tests can leak in and make the first-run check unreliable. Second, nothing covers the store tab when the server can't be reached. When a request fails, the user should see the "网络异常，请稍后重试" toast, and the store should keep showing the books it last loaded, not go blank. Both behaviours need to be pinned down so regressions are caught.

Right now `openTheApp` launches `SplashActivity` and expects it to route to `WelcomeActivity`, which is the first-run path. It does this without looking at what is already in the `BookshelfDao` database. Other tests in this class put books on the shelf, and that database persists across tests, so whether the first-run assertion holds probably depends on test order. The most direct fix is to empty the shelf at the start of the test. I'd fetch `getAllBooks()` from the DAO singleton and call `deleteBook(bookid, servertag)` for each one, and leave a comment explaining why. Resetting the database somewhere global would be broader and might disturb tests that depend on seeded state, so I'll keep it local.

For the server failure I want a new test. It opens the tabs against the working test server first, waits until the store page shows "精选推荐", and then points the HTTP client somewhere unreachable. `HttpHunter.SERVER_PROPERTY` appears to be the system property that sets the server base, so pointing it at a closed local port should make every request fail fast. A second `TabHostActivity` built after that should then report the failure through a toast, which I can read with `ShadowToast.getTextOfLatestToast()`. It should also still render the first book title from `state.books`, which means the last good page is kept, probably from a cache. If the activity blanks the store on error, this test will show it.

The edge case that matters is cleanup. The property change would otherwise spill into later tests, so `TestServer.start()` goes in a finally block. I'm assuming it resets the server property, and that still needs checking. Both waits go through `TestServer.waitFor` because the loads are asynchronous.